Two small methods in the main activity read awkwardly. The pager adapter's getItem stores the fragment in a throwaway variable before returning it, and the wish-list count helper has a local named like a getter and an extra temporary. Tidy them without changing what either returns.

In the pager adapter, getItem copies data.get(position).getFragment() into a local frg and then returns it. The variable adds nothing, so I can return the expression directly. In getItemWishListCount, the local getWishListCount holds the size of WishListController.getInstance().getAllItems(). Its name looks like a method, which is misleading, so I rename it to wishListCount. The method also builds itemWishListCount only to return it on the next line, so I return the String.valueOf expression directly.

This is a pure readability cleanup. Results must not change: zero still becomes an empty string, as the existing comment says, and any other count becomes its decimal text. The second call to getAllItems().size() inside the ternary stays as it is, which keeps the edit narrow. Nothing outside these two methods needs touching. A quick check that the wish-list title is empty for no items and shows the number otherwise covers it.